In `UpgradeHelper.downloadUpgrade`, the boolean parameter named `useCurrentVersion` is misleading. It is actually sent to the server as the `isziped` query value, and it also controls whether unzipping reports progress. Callers and readers get confused by the name, and the comment in `DataUpgradeApk` repeats it. The parameter should be named for what it really means.

Right now `downloadUpgrade` takes a boolean called `useCurrentVersion`. It has nothing to do with versions. The value is appended to the download URL as `&isziped=` and is also passed to `unzipFile`, where, according to the existing javadoc, it decides whether progress is reported during extraction. The name probably came about by accident. It misleads anyone choosing what to pass, and `DataUpgradeApk.getSpeProgram` already has to explain in a comment that its `isShowalrt` feeds this slot.

I'll rename the parameter to `isziped` so it matches the server's query key. I'll update the `@param` tag and both uses, in the URL concatenation and in the `unzipFile` call. Java passes arguments by position, so the signature order and the call in `getSpeProgram` stay the same. Only that comment needs to change to the new name. Behaviour doesn't change, so a test only needs to confirm that the value given in that position still appears as `isziped=true`/`false` in the request URL and still reaches `unzipFile`.